The screen tests do their waiting and their view lookups through FollowData, a helper that is really about seeding backend rows. That mixes two jobs. The wait-until-shown and find-view-by-text helpers should sit with the other screen utilities in the shared testing package, so every Robolectric test uses one set of UI helpers.

RefundConfirmActivityTest currently calls FollowData.until twice. Once it waits for submitButton to get a click listener. The second time it waits for the button text to empty after submit.performClick(). FollowData also does the data work, such as field, row and the seeding helpers. Many sibling tests use FollowData.until and FollowData.find in the same way, while Screens (com.daltanex.lawyer.testing) already holds texts, pause, peekStarted and nextStarted. So the UI waiting belongs in Screens, as Screens.untilShown next to Screens.withText. I'm moving them rather than adding aliases so there is one place to change wait behaviour later.

In this file that means importing Screens and swapping both until calls. The field, row and StubServer calls stay where they are because they are data access, not UI. The other tests need the same swap. FollowData's old until and find probably should go once nothing calls them, but I still need to check that. The existing assertions, the entrust status 4 and the cascaded refund rows, should still pass unchanged, which shows the moved wait behaves the same.